The welcome-flow test that opens LandingActivity after a forced logout builds the activity on its own instead of through the shared screen launcher. It should launch the landing screen the same way the other screen tests do, so all of them behave consistently when run together.

Right now the forced-logout test in WelcomeFlowTest calls Robolectric.buildActivity with the landing intent and runs setup() itself, then reads the next started activity from the shadow. The other flows go through UserScreens.launch, which also runs the main looper afterwards. A landing screen with no user probably forwards to WelcomeActivity and finishes during onCreate, and pushing a finishing activity through start and resume is not what a phone does. I am changing launch so that it only creates the activity first, and continues through start, postCreate, resume and visible only when the activity is not finishing. With that in place, this test can call UserScreens.launch with the same intent, and I can drop the Robolectric import.

Some state also outlives each test, because the API client and database helper singletons stay alive across tests. UserScreens.fresh should reset them along with the cookies, the way a new process would. The test still has to check that the next started activity is WelcomeActivity and that it asks the user to log in again.